In the touch handlers of RareGirl, a local CGPoint secondTouch is declared in two places only to copy touchPoint before it is used once. The copies add noise for readers of the gesture code, so they should be dropped without any change to gesture behaviour.

In the touch-down branch where a pointer count of one gets "mickey2", the code copies touchPoint into secondTouch and then computes initialDistance from firstTouch.x minus secondTouch.x. In the swipe check, inside the band above plusY+65 and under 200 ms, it copies touchPoint into secondTouch again and passes it to CGPoint.ccpDistance together with firstPoint. Both copies are plain reference assignments that are used once. Nothing mutates touchPoint between the copy and its use, so I can pass touchPoint in directly and the result stays the same. I am not renaming anything or changing the thresholds, such as the 110 distance or the 200 ms window. The same kind of cleanup, inlining a single-use temporary, is going into DungeonSelectScene's tempY.

No other callers depend on these locals. A test, or a manual check, should confirm three things. A one-finger touch in that branch still sets initialDistance from the horizontal gap. A swipe longer than 110 points inside the band still triggers the fall. A shorter swipe still does not.